The server cannot tell Caps Lock from Shift: both arrive as the same modifier bit, so the remote side cannot distinguish a locked capital from a held Shift. Caps Lock should travel as its own bit, and Shift with Caps Lock on should still send only the Caps Lock bit. A few related input rough edges need covering too. A latched on-screen Shift should apply to a hardware key. Touches the system cancels should not break a following two-finger scroll. A mouse scroll with no vertical movement should send no wheel step.

Today KeyboardHandler defines ALP_MODIFIER_CAPSLOCK as 1 << 1, the same value as ALP_MODIFIER_SHIFT. Every key sent with Caps Lock on therefore looks exactly like a key sent with Shift held. The path that sees Shift pressed while Caps Lock is on clears the Shift bit, and its comment says the pair then "acts like neither". Because the Caps Lock bit is the Shift bit, clearing Shift clears Caps Lock too, and the server gets only a bare 0. The existing test, shiftAndCapsLockMakeOneShiftBit, expects 2 on a key pressed with Caps Lock alone, which hard-codes that ambiguity.

I want to move Caps Lock to 1 << 8, above the eight key modifier bits, so it cannot collide with Control, Alt, Shift or AltGr. Dropping the Shift bit when both are active could go too, but I keep that behaviour. With the bits separated, Shift plus Caps Lock yields just 256, which is what "only the caps lock bit goes with the key" means. I'll update the comment there and the doc on the modifier constants. The server side has to accept bit 256 as Caps Lock, which still needs a look before I rely on it.

In the renamed test, capsLockAndShiftKeepTheirOwnBits, the first part of the sequence now expects 256 where 2 stood. One event carries 258, Caps Lock and Shift together, on the event that does not pass through the clearing branch. The later events without Caps Lock keep their old values. I also want to pin the on-screen Shift toggle. After a click on shiftButton, a hardware A with no meta state should still go out with the Shift bit. That gives two more KEY lines, "KEY 0 2" and "KEY 4 2", and the wait count rises from 8 to 10.

Two smaller cases go into the same file. The touch-scroll test should first run a couple of down/cancel pairs. Any per-gesture state left behind by ACTION_CANCEL must not stop the next two-finger scroll from producing wheel events. The mouse test should send an ACTION_SCROLL with a vertical value of 0 before the +1 and -1 ones. Any stray wheel step would then show up as an extra line in the expected output. Where the handlers need fixing for these I still have to check. The cancel path probably has to reset the same state that ACTION_UP resets.

Edge cases I care about are Caps Lock with no Shift, Shift with no Caps Lock, both together, and the latched toggle applied to an event whose own meta state is empty. The assertions compare the whole ordered list of KEY lines. Any change in which bit lands on which event will fail loudly rather than slip through.